The activities hold the shared payment API from AppEnv under different field names. One family calls it paymentInfo and another calls it payUserData. Neither name says what the object is. This makes the tasks that lazily pull in the API hard to read and hard to compare. One clear, consistent name across the activities and their tasks is wanted.

Today OrderTask checks whether activity.paymentInfo is null and, if so, sets it from AppEnv.getInstance().payApi. It then calls createPersonalCollect on that field, with order type "5" for collectionTypeIndex 0 and "2" for index 1. SimpleFeeQueryTask and OrderAccountTask follow the same pattern on paymentInfo. FundInfoTask, RechargeTask, FeeQueryTask, QuickPrsnGetFundCheckTask and OrderSubmitTask do it on payUserData. The value is always the global payApi, so both names mislead. "paymentInfo" sounds like data about a payment, and "payUserData" sounds like user data.

I'll rename every one of these fields to payApi, matching the AppEnv field it mirrors. I could instead drop the field and read AppEnv directly. But the activities may set their own API, so I'm keeping the lazy fallback and the behaviour unchanged: only the name moves. The declarations in each activity, and any other code that still uses the old names, need to change together, along with comments such as the one on OrderAccountTask. A compile of the whole project pins down the code uses, since a missed use in code fails to build, though a missed comment does not. Beyond that, a test should check that a null payApi still falls back to AppEnv's instance.